Flex screens cannot show a web view yet. The web view client that custom web view divs need is written against types and calls that the flex setup does not provide: an error reporter it calls `report` on, a generic action handler, `track` on analytics, and an error-logging extension. So the client cannot be wired into DivKit's custom views. The client should work with what the flex screens actually provide. Page load events, the props' actions, main-frame HTTP errors, certificate errors and renderer crashes should all keep behaving as they do now.

Right now `BduiWebViewClient` takes an `ErrorReporter2` and an `ActionHandler` from `handlers`. It sends `PageLoadStarted`, `PageLoadFinished`, `PageLoadError` and `LoadStarted` through `config.track(...)`. It logs main-frame HTTP errors through a `logError` extension on the config, and it hands certificate errors to `errorReporter.report(callback, error)`. `FlexSdkController` is being cut down to the analytics, the flex adapter and an `SslErrorResolver`. The new web view host builds this client from `sdkController.reporter`, itself, and a `DivCustomActionHandlerImpl` bound to the div's `Div2View`. The client therefore has to accept exactly those types, or the custom view can't be made at all.

I'll keep the client's constructor and field names as they are and alias the imports instead. `ssl.SslErrorResolver` comes in as `ErrorReporter2`, and `DivCustomActionHandlerImpl` comes in as `ActionHandler`. This keeps the edit to the class small and its signature text unchanged. I could rename the types throughout, but that touches every use for no change in behaviour. I could also keep an `ErrorReporter2` in the controller, but the controller no longer holds one. The resolver's method is `resolve`, so the SSL callback becomes `errorReporter.resolve(...)`. The lambda stays the same: it calls `proceed` on true and `cancel` otherwise, with the nullable handler still null-safe. `handleAction` keeps its name on the new handler.

On the analytics side, every event goes through `config.report(...)` instead of `track`. The main-frame HTTP error goes through `Analytics_ErrorLogger.logError(config, exception, ...)`, which takes the config explicitly instead of working as an extension. The name of that logger is unclear, but it is what the analytics layer exposes. The `isForMainFrame` check still defaults to true when the request is null, so subresource errors still skip this log. `RenderProcessGone` gets built positionally from `rendererPriority` and `crashed`. Its parameter names probably don't match the named arguments I've been using, so I need to confirm the argument order is priority first, then crashed.

Beyond this client, `FlexComponent` has to implement `FlexAdapter`. It also has to build the controller with `Analytics()`, itself, and an `SslErrorResolver(activity)`, and register the custom view factories as DivKit's custom container adapter. `CustomViewFactoriesHolder` becomes that adapter. Any other code that still calls `track` or the old `logError` extension, or constructs `FlexSdkController` with seven arguments, needs a look too.

A test should check four things. A certificate error reaches `resolve`, and the callback proceeds or cancels depending on the boolean. Page start, finish and error events arrive through `report` with the normalized URL. A main-frame HTTP error is logged once, while a subframe one is not. A renderer exit reports `RenderProcessGone` carrying the right priority and crash flag.